The lobby's game menu screen still calls the old analytics helper and the main activity's old loading-dialog methods. The shared analytics helper and the activity base class have been renamed, so the screen no longer compiles against them. It should use the current names throughout: the Firebase-named analytics helper, and the activity's show/dismiss progress calls. Every analytics event must keep its exact name and parameters so dashboards stay continuous. The loading indicator must appear and disappear at the same moments as before.

Today this fragment imports `AnalyticsHelper` and calls it in many places. There are plain `logEvent` calls for lobby clicks such as `Lobby_Click_RankWeek`, `Lobby_Click_Option`, `Lobby_Click_Profile` and `Lobby_Click_WinnersJP`. There are `logEventWithParams` calls with GameID/GroupID/GameRoom maps for game icon, select-machine, play-now, keep-seat and download clicks. There are `logGameEvent` calls for the download lifecycle, `logEventWithValue` calls for per-module download results, and one static assignment to `AnalyticsHelper.currentTab` in the tab selection path. For the loading dialog it calls `hideLoading()` and `showLoading(message)` on the activity. That happens directly in the login-ready block, where the activity is held as a `MainActivityBase`, and inside the fragment's own `showLoading` and `dismissLoading` wrappers, which post to the UI thread.

The need comes from elsewhere in the project. The analytics helper now goes by `FirebaseAnalyticsHelper`, and the activity base class exposes `showProgress` and `dismissProgress`. Other screens, such as the loading activity, the virtual treasure fragment and the game menu item view holder, move to these names in the same change. Unless this fragment moves too, the build breaks here.

I want a pure rename at the call sites and nothing more. I could keep a thin alias class or deprecated forwarding methods so this file could stay as it is. That would leave two names for one concept and make the next reader wonder which one to use. Since every caller is being touched anyway, I point straight at the new names. I also deliberately keep the fragment's private `showLoading(String)` and package-level `dismissLoading()` wrappers under their current names. They are the fragment's own API, used from many places inside this class, and renaming them would widen the change for no benefit. Only their bodies change, to call `showProgress` and `dismissProgress`.

A few things need care. The login-ready block casts to `NewMainActivity` but stores the result in a `MainActivityBase` variable. That means `dismissProgress` has to be reachable on the base type, not just on the subclass. The loading activity already calls `dismissProgress` and `showProgress` on itself, so this probably holds, but it is worth a look. The event strings are user-visible analytics keys and must stay byte-for-byte the same. That covers the mixed-case lobby names, the lowercase ones such as `phone_gameicon_alert_btn1`, `phone_gameicon_alert_click` and `download_game_resource_fail_fail`, and the Chinese labels passed to `logGameEvent`. The `currentTab` static has to exist on the renamed helper with the same type, because the tab code writes `tabToSelect` into it. I leave the argument orders alone, including the value-versus-game-id parameters.

Beyond this file, every remaining reference to the old helper and the old loading method names across the project has to move as well. The project needs a search for `AnalyticsHelper.`, `hideLoading` and `showLoading(` on activities, since stray callers would fail to compile. I also need to make sure nothing reflects on the old class name.

For verification, the first bar is that the project compiles with no reference to the old names left. Beyond that, a test should pin down two things. First, tapping a game icon, the jackpot winners view and the settings button still emits the same event names, with the same GameID/GroupID/GameRoom parameters for the game icon. Second, a module download success or failure still logs `Game_DownloadComplete` or `Game_DownloadFail` and dismisses the progress dialog. A check that selecting a tab updates the helper's `currentTab` would also catch a missed static.